The wallet PIN screens, and a few other screens, do not compile against the app's current resource and URL-building code. They refer to an unclear resource holder, AppR or R2, instead of the app's own generated R class from br.com.caldador. They also build the help-center link with the old UrlParameter/QueryParameter types, which the web-view helper no longer uses. The forgot-PIN and locked-PIN fragments should again look up their views through the app's R ids. They should still open the help center with the "action=pay:home" parameter and, when the user's locale has a country id, a countryId parameter.

Right now WalletPinForgotFragment resolves textViewForgotYourPin, textViewForgotYourPinMessage and buttonContactUs through AppR.id. It sets the two texts from string ids in code, because the layout is shared with the locked screen. On a contact-us click it builds an ArrayList of UrlParameter. That list always starts with a QueryParameter for "action" = "pay:home". It gets a second one for "countryId" only when getUsersService().getUserLocale() is non-null and its getCountryId() is non-null. The resource holder and the parameter types are out of step with the rest of the project, so the fragment no longer fits what the web-view helper expects.

The fix is mechanical. I import br.com.caldador.R and use R.id for each lookup. I swap UrlParameter for UrlTransformer and QueryParameter for QueryParameterTransformer, keeping the same key/value constructor arguments. I considered keeping a local alias for the old names. I dropped it because it would leave two parallel vocabularies for the same concept. The helper call still passes mask 24, so its last two optional arguments stay at their defaults. The null checks on locale and country id stay exactly as they are, so a missing locale still sends only the action parameter.

The same substitution has to happen in WalletPinLockedFragment, which shares this click handler. WalletPinActivity needs it for imageViewBack, toolbar and textViewToolbarTitle. TripAlertFragment needs it for its R2 lookups. Other files probably need the same sweep, and I will search for any remaining AppR, R2 or QueryParameter references. A test should pin down the URL parameters. With a locale carrying a country id, both action and countryId appear. With a null locale or a null country id, only action=pay:home appears. It should also check that the forgot screen's texts are still overridden.